The static switch that puts the game into its headless simulator run is called `PuzzleScreen.finished8`. The name says nothing about what the switch does. Readers of Piece, GemBoard, SoundManager and the rest keep meeting `if (PuzzleScreen.finished8)` guards and have to dig to learn that they mean "we are in the simulator". We want the switch to carry a name that states its purpose. Every place that reads or sets it, including the simulator test, should use that name. Runtime behaviour must not change.

Today `PuzzleScreen` declares a public static boolean `finished8`, and about a dozen classes branch on it. In Piece, when it is set, pieces jump straight to their targets in `moveByVelocity` and in the target setters. `isSettled` always returns true, and `isIdle` always returns false. `updateBehavior` finishes immediately, and `resetMotion` snaps the piece into place. Elsewhere the flag mutes sound, drops effects, picks random swaps in GemBoard, skips level UI in GameLevel, and routes ScreenManager to scene 10. The comments beside these guards already describe it as "the simulator's headless run". So the behaviour is right, and the only problem is a misleading identifier.

I'm renaming the field to `simulatorMode` and updating every reference together: Piece, ChildGroup, GemActor, GemBoard, GameLevel, ScreenManager, SceneManager, SoundManager (including the comment that quotes the old name), GameScreen, StageRules (which uses the fully qualified name), and PuzzleScreenTest, which sets and resets the flag. A simple rename of the field is the smallest way to make this readable. I considered adding an accessor or a setter, but it would touch the same call sites and add indirection the flag doesn't need, since the test assigns it directly. I also keep every condition exactly as it is. That matters most for StageRules' negated check and for the Piece guards that return early.

This has to be a complete rename. Any file I miss stops compiling, so the compiler catches leftovers in code. I still need to grep for the old name in strings, comments and build or run scripts that might set the flag reflectively or document it. PuzzleScreenTest must keep passing unchanged apart from the name. It turns the flag on before start, checks that the given level plays muted and shows statistics, and resets the flag in `@After`.